The class `sd` has an opaque name that says nothing about what it is. `CoroutineAction` and other code that casts to it are hard to read. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now `CoroutineAction` with kind 0 holds its target as an `sd`. When it is invoked, it builds a fresh `CoroutineAction` by casting the target to `sd`. In `invokeSuspend` it passes the result to `um0.J` and then calls `c()` on the target. The class doc also calls the wrapped type `sd`, which tells a reader nothing. The same type shows up in `ActionDispatcher3`, which casts `this.first` to `sd` and reads `first.c.g`. That usage and the `c()` call suggest an animatable value holder in Compose, so I'm calling it `ComposeAnimatable`.

This is a pure rename, so I rename the class itself and update every cast and declaration that names it. That covers the doc comment, both casts in `CoroutineAction`, and the locals in `ActionDispatcher3`. Other opaque names get clearer names in the same pass, such as `rd2`, `r50`, `qc0` and `sl1`. Any remaining references elsewhere still need a search. Behaviour must stay the same. In particular, `um0.J` still runs before `c()` is called. The existing tests should pass unchanged, and compiling the project is the main check.